SupportRecord gets the lazy serializers for its attempts and replies maps from a different provider than the other records that are being moved over. Those two slots should be built the same shared way, so that encoding, decoding and child-serializer lookup for support records keep working.

Today SupportRecord.serializers is a four-slot Lazy array. Slots 0 and 1, version and owner, are null. Slots 2 and 3, attempts and replies, are lazies in PUBLICATION mode built from ContextEffectBlock with case numbers 2 and 3. SensitiveAreas and Area take cases 0 and 1 from that same block, and those call sites are moving to ServiceProvider too. I keep the lazy PUBLICATION form rather than building the serializers eagerly, since the class comment describes that on-first-use behaviour. I only switch the provider and keep the case numbers 2 and 3. Before relying on that, I still need to check that ServiceProvider's cases 2 and 3 return the same map serializers ContextEffectBlock did. If the numbering differs, attempts and replies would be decoded with the wrong serializer.

SupportAttemptsRecordSerializer reads this array in a, b and c, and holds it in locals typed ig.h_2[]. Those locals need to become kotlin.Lazy[] to match the field. A test should round-trip a SupportRecord with non-empty attempts and replies maps. It should also check that c() returns four child serializers in index order, with slots 2 and 3 taken from the array.